The class that worker and engine code use to change a download task's status has a name and method that read as "start the task", but they serve every transition: connecting, downloading, completing, pausing, failing, waiting, and cancelling. Its data-access field is named after a delegate, which is easy to confuse with the separate delegate interface in the same package. Readers misread calls like a completion or cancel notice as starting something. The class, its main method and that field should be named for what they do, with no change at all in behaviour.

Today DownloadWorker holds a DownloadTaskStarter and calls start with status 2 before connecting, 3 once the response headers are read, -3 after the temp file is renamed, and 4 from a check that runs only when the task is neither paused nor cancelled. On pause it calls notifyPause. Inside the class, start sets the status on the DownloadInfo, writes it through a DownloadDao field called delegate, and, when asked to notify and a holder exists, tells listeners. It returns early when info is null. notifyError, notifyWaiting and notifyPause are thin wrappers that pass -1, -5 and -2. So "start" is only one of many outcomes, and "delegate" names a DownloadDao while DownloadDelegate is a different interface that ServiceDownloadHandler implements. That mismatch is the whole problem.

I'll rename the class to TaskStatusNotifier, start to notifyStatus, and delegate to dao. I could keep start as a deprecated alias, or rename only the method, but an alias keeps the misleading name alive for new callers, and a half rename leaves "starter" types next to notify methods. A full rename with identical bodies is clearer and costs only mechanical edits. In DownloadWorker I'll keep the field name starter so the edit stays limited to types and calls. ResumeRunnable, whose field and parameter are also called starter, gets notifier instead, since there the old name is the main thing a reader sees.

Every caller has to move together. That covers the worker, ResumeRunnable (which loads chunks through the dao and then sets status 1), ServiceDownloadHandler's cancel path that sends -4 only when "fix_on_cancel_call_twice" is false, and AbsDownloadEngine's no-network error, waiting and pause calls. Comments mentioning the starter need updating too. I should search the project for any other user of the old names, because anything I miss will fail to compile.

There are no real edge cases, because no logic changes. The null-info early return and the holder check stay the same. A test should check that each entry point still sets the expected status on the info, still saves it through the dao, and still notifies listeners only when the flag is true and a holder is present. It should also check that ResumeRunnable loads chunks before it moves the task to status 1.